The lambda class that forwards arguments either to the action chip or to the text input uses short, unclear type names for basic Compose types. These include the modifier, the composer, the composable-lambda slots and the helper that adjusts the changed flags before the re-invoked call. The same opaque names appear across many sibling lambda classes, so nobody can tell what each slot holds without chasing the types down. I want these references to use their real Compose names so the class reads like ordinary Compose code. The behaviour of both variants must stay the same.

This class implements Function2 and holds a `variant` field. Variant 0 calls `ButtonComposables.actionChip` and variant 1 calls `TextInputs.textInput`, both with arguments captured by two constructors. In each branch, invoke casts the incoming `$composer`, reads the Integer argument and derives two flag words before forwarding. The first word is `$$changed | 1`, which forces the low bit on, and the second is `$$changed1`. Both go through `L0.w_2.z`. The modifier is typed `Y0.r_2`, the composer `L0.l`, and the label, hint and icon slots of variant 1 are `T0.e_2`. From how they are used, these are Modifier, Composer, the changed-flags updater and ComposableLambda, but their names say none of that.

The problem is only readability. The names don't tell a reader what each slot is, and since the neighbouring lambda classes use the same names, confusion spreads. I plan to spell out the full qualified names: `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.runtime.internal.ComposableLambda`. This file already uses fully qualified names such as `kotlin.jvm.functions.Function2` instead of imports, so I keep that style. Some sibling files use imports. Mixing the two styles within this file would add noise.

I also considered going further and renaming every remaining odd type: `Qd0.e_2` on the `action` field, `d1.u_2` for options, `l0.v0_2` for padding and `j0.j_2` for the interaction source. I am leaving those alone for now. I am less sure what some of them are, and a wrong guess would be worse than an unclear name. The `action` field is worth a separate look. Variant 0 stores a Function0 in it and variant 1 reads it as Function1, while its declared type is `Qd0.e_2`. I don't want to change that field's type as part of this rename.

The cases to watch are the casts. Variant 1 stores label, hint and icon in the `style`, `shape` and `leading` Object slots and casts them back in invoke. The constructor parameter type and the cast type must change together, or the class throws a ClassCastException at recomposition time. The same holds for the modifier: the field, both constructor parameters and the calls into actionChip and textInput must all use the same Modifier type. The flag logic must stay exactly as it is. That means `| 1` on the first word only, the second word passed through the updater as given, and `$$default` passed through unchanged.

Other places need to change with this. The Function2 implementations next to this class, such as the content lambda and the dispatching lambdas, use the same names and should move to the same real types so the project stays consistent. The signatures of `ButtonComposables.actionChip` and `TextInputs.textInput` need checking to confirm they accept Modifier, Composer and ComposableLambda under these names. Callers that construct this class with the old types also need checking.

A test should build each variant with known arguments and call invoke with a composer and an integer. For variant 0 it should check that actionChip receives the same onClick, modifier, text, style, shape and flags. For variant 1 it should check that textInput receives label, hint and icon in the right positions and the padding taken from the content slot. In both cases the first changed word should arrive with its low bit set, and the defaults mask should arrive unchanged.